The personal center menu never shows the entry for playing against the computer with the dog-walking assistant. The menu is built but never attached, so users cannot start such a game. It should appear in the personal center menu alongside the SGF upload button.

Right now showAllMenu in PersonalCenterMenu adds itself to the menu bar. It builds uploadSgfButton from userBaseInfo and also constructs newGameMenu as a DogWalkingAssistantMenu. Only the upload button is added to the menu, though. The Javadoc even says newGameMenu is created but not added. So the object exists and holds the current userBaseInfo, but users never reach it. The fix is to add newGameMenu to the menu right after creating it, before the upload button, and drop the sentence in the Javadoc about it not being added.

This has to stay in showAllMenu and not move to the constructor. Both items read userBaseInfo, so they can only be built after setUserBaseInfo. The surrounding assistant work on AI type selection and permission checks probably relies on this entry being reachable. A test should confirm that after showAllMenu the menu contains newGameMenu before uploadSgfButton. If showAllMenu can run more than once, it should be checked for duplicate entries.